The address manager screen, like several other list screens, drives its refresh layout and adapter through short, opaque method names such as b0, I, H, t and m, with matching handler names N and L. Nobody can tell what these calls do without digging into the library. Readers need the library's real, descriptive method names so the behaviour is readable and the code can be maintained.

In AddressManagerActivity the observer stores the address list and passes it to addressAdapter.b0 only when it is non-null. In initListener, I registers the refresh handler and H registers the load-more handler. Their callbacks, N and L, only call t or m to stop their own spinner, and reloading happens in onResume. From how the same calls are used elsewhere, these correspond to setNewData, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. I am renaming to those library names and leaving behaviour alone. I am not wrapping the calls in local helpers, because the descriptive names already exist on the adapter and the refresh layout.

The callback overrides have to be renamed along with the setters. If the anonymous classes keep N and L while the interfaces declare onRefresh and onLoadMore, compilation breaks. The same renames are needed across other screens, such as the education fragments and recharge records, so the whole project builds against one API. A check should confirm that a null address list still leaves the adapter unchanged, and that each indicator still stops when its own gesture fires.